The network client still reads the CMS configuration through the old accessor on BaseConfigs, which now exposes it differently. Certificate pinning setup in UnifiedNetworkImpl must keep reading the current configuration, including its pinning flag and per-host pins, so client builds keep working.

UnifiedNetworkImpl builds the OkHttp client and reads the configuration twice through baseConfig.getConfiguration(). The first read checks isCertPinningDisabled(). The second, for the resolved hostname, fetches getCertificatePins() to feed the CertificatePinner. BaseConfigs now exposes the configuration as a Kotlin property, so these calls need to become baseConfig.configuration. I am only changing how the value is reached, not the pinning logic. I could go further and reuse the local config for the second read. I am leaving that for now so the behaviour stays exactly as it is.

The Configuration class is filled by Gson and may skip its constructor. So certificatePins can be null when the claim is missing, and certPinningDisabled defaults to false. The existing null check on mapCertDetails already covers null pins. A null configuration makes the safe-call comparison false, so pinning setup is skipped.

Other callers of the old accessor probably need the same update, and that still needs a look. A test should pin down three things. A configuration with pins for the host gets those pins added. A missing configuration builds a client without pins. Missing pins with pinning enabled do not crash.